Parameter null checks are spread across several different helper classes with unclear names, so the same guard looks different from file to file. Every such check, including the consent status one, should use the standard Kotlin runtime null-check, so callers read consistently and the duplicate helpers can go.

Right now `ConsentHelper.onConsentStatus` guards its argument with `ParamChecks.requireValue(status, "status")`, then logs the status name and `canRequestAds()` under the splash's log tag. Sibling classes do the same job with `common.Checks.requireParam` or the unclearly named `b7.o_2.j`. I'm converging all of them on `Intrinsics.checkNotNullParameter`. Kotlin code already uses it for this purpose, and it keeps the parameter-name message. Keeping one of the local helpers would only keep an extra class alive.

Here `status` is a primitive int. It gets boxed for the call and can never be null, so the check never throws. The log message and the consent-state lookup stay exactly as they are. I still need to check whether `ParamChecks` has any other callers before removing it, and that the Kotlin runtime is on the classpath for this module. A test should confirm that any int status is logged with the same text and that no exception is raised.